Several Robolectric tests open Home and switch to its fifth bottom-bar tab, and each one copies the same steps: find the view pager, locate the magic indicator next to it, click the title at the wanted index, and fetch the page from HomeViewModel. The copies have already drifted. SettingUserProfileActivityTest only waits for the fragment to be resumed and never checks that the pager actually moved to that tab. Switching to a Home tab should happen one way everywhere and should wait for the tab to really be showing.

Today SettingUserProfileActivityTest builds HomeActivity and takes the parent of R.id.view_pager as the bar. It finds the child with id R.id.magic_indicator, collects its CommonPagerTitleView instances, and clicks the one at index 4. It then reads fragmentList[4] from HomeViewModel and waits for tab.isResumed together with the cached nickname "南南". HomeMyProfileFragmentTest.openMeTab does nearly the same thing, but its wait is pager.currentItem == 4 && tab.isResumed. So the two tests disagree on what "the tab is open" means, and the profile-activity test could go on while the pager still shows another page.

I'll move this into HomePages as homeTab(home, index). It does the click, looks up the fragment, asserts waitFor on both currentItem == index and page.isResumed, and returns the Fragment. HomePages already has all, waitFor and a title-based tab helper, so it is the natural home for this. I keep the index-based lookup under the pager's parent rather than reusing tab(activity, title). The title helper scans the whole decor view, and other MagicIndicator bars inside the pages could match the same title. Returning the Fragment rather than a binding lets each caller pick its own binding type.

After that, SettingUserProfileActivityTest calls homeTab and keeps only its own condition: waiting for UserUtils.getUserProfileNickname() to become "南南". openMeTab shrinks to a one-liner that builds Home and finds the binding on the tab's view. The ViewPager, ViewModelProvider, HomeViewModel, CommonPagerTitleView, RecyclerView and Rooms.all imports that are no longer used go away from both tests, and HomePages gains the ones it now needs. The helper's assertion should fail the test right away if the pager never reaches the tab.